Two adapter methods in TaggedHolder return errors wrapped in a separate app-level failure wrapper, Failure2. Callers expect the failure wrapper used by the standard Kotlin Result type. Error returns should be wrapped the same way as elsewhere, so callers can recognise failures consistently.

Two adapter methods follow the same pattern. One returns a new AuxToken when the token call succeeds; the other casts result.value to ApplicationInfo when error is null. In both, if there is an error, they wrap the cast Failure in Failure2. That type is imported from app.results alongside Result and Unit. Consumers that unwrap these returns probably check for kotlin.Result.Failure, so a Failure2 would not be recognised as a failure. I will construct kotlin.Result.Failure directly in both error branches and drop the Failure2 import, since nothing else in this file uses it.

Other code may still refer to Failure2. Whether that class stays needs a look at the other changed files. A test should drive each method with a non-null error and assert that the returned object is a kotlin.Result.Failure carrying the same error. It should also check that the success paths still return the AuxToken and the ApplicationInfo unchanged.